The edit-playlist dialog's done button has no launch block of the shape the coroutine launcher expects, so saving an edited playlist cannot be started from the button. It should run the existing update and dismiss the dialog once the transaction finishes.

Right now this file holds SubmitStoredJob. It updates the stored playlist with the dialog's text inside a transaction and dismisses the dialog only after that transaction returns, so a thrown error leaves the dialog open. Nothing here is a suspend block a scope can launch, though. The TransactionBlock import also needs to point at app.measurement.QueryCallable, aliased so the existing references keep compiling. I'm following the same pattern I'm using for the create dialog, the delete, the video list flow and add tracks. Each gets a small class implementing suspend (CoroutineScope) -> Unit that takes the same collaborators plus a trailing Continuation. That Continuation goes unused and is marked with @Suppress, which keeps the constructor shape callers expect.

I'll call it UpdatePlaylistJob. Its invoke just builds SubmitStoredJob from store, request, inputText, messageView and dialog and awaits run(). The dismiss-after-success ordering and the error behaviour stay in SubmitStoredJob, unchanged. The call site for the done button still needs a check that it constructs this class with its arguments in this order. A test should check two things: invoking the block updates the playlist and dismisses the dialog, and a failing transaction leaves the dialog showing.